Image loading calls across the app still go through `ImageLoader2` instead of the shared `ImageLoader` entry point. In this fragment that covers the banner mask background, both initially and when the carousel changes slides. Every caller should use one loader name consistently, so that two image-loading names do not linger and confuse maintenance.

In this fragment the banner mask is loaded twice via `ImageLoader2.loadImage(context, bannerMask, ...)`. The first load uses the first banner's `bg_img` from `result.slide_card`. The second happens in the `BannerCarousel.setData` callback, which swaps the mask to `banners[pos].bg_img`. The same rename is going on across the other deal view holders, adapters, dialogs and the splash view, which move from `ImageLoader2` to `ImageLoader` with identical arguments. I keep each call's arguments and nullability as they are; only the receiver name changes, so behaviour should be unchanged if `ImageLoader` exposes the same static `loadImage` signature.

Since this is Kotlin, I still need to check whether the file imports `ImageLoader2` explicitly and switch that import too. I also need to confirm that `ImageLoader` offers both `loadImage` and `getInstance().loadAvatar`, since the dialog relies on the latter. The build compiling with no remaining `ImageLoader2` references is the main check. A quick visual check that the mask still follows the carousel position would confirm nothing regressed.